Every user sees all dashboard tiles today, including staff whose home permission ticks only some of them. The dashboard should show only the tiles that the user's home permission allows, so a staff member with a restricted set sees just those counts. The toolbar's message badges and the cached counts should keep working as they do now.

Right now the response listener builds the full list of DashItem tiles, ending with birthdays, anniversaries and today's follow-ups. It then hands that list straight to a new DashAdapter, whatever the user's permission says. The activity already holds homePermission, a comma-separated entry. I read it as the label "home" followed by one 0/1 flag per tile, so tile i maps to flag i + 1. The fix is to split that string and drop each tile whose flag is not "1". I walk the list backwards so the removals don't shift the indexes I still have to check.

This assumes the entry has at least as many flags as there are tiles. A shorter string would throw, so I should check how homePermission gets filled for owners and staff. Filtering before the adapter is built leaves the cache and badges untouched. A test should log in as staff with only a few home ticks, for example live members, total collection and follow-ups. It should then assert the adapter count and each remaining tile's label and value.